The screen classes disagree on method names: the transition screen uses onKey, paint and getParent, while the others use handleCommand, nextScreen and a render that takes a different canvas type. All screens should share one set of names so the game loop can drive any screen the same way.

Right now the transition screen's update calls parent.onKey(frame), then increments frame, and returns true only when frame reaches 11. So the parent gets loading steps 0 through 10, one per frame. paint clears the screen and draws frame tiles from each side in a zigzag. getParent hands back the wrapped screen. The other screens call the same ideas handleCommand, render(Canvas2) and nextScreen. That leaves no single contract the loop can rely on. I am introducing a common abstract Screen with acceptsKey(int), update(), render(Graphics2) and nextScene(). Here I rename onKey to acceptsKey, paint to render and getParent to nextScene, and point the parent call at acceptsKey.

I keep the behaviour exactly as it is. The own acceptsKey still returns false, and the step count and drawing do not change. Every other screen and every caller of the old names has to be renamed at the same time, or the build breaks. A test should check three things: update passes steps 0..10 to the parent in order, it returns true exactly once on the eleventh call, and nextScene returns the parent.